The Tools tab test on Home only checks that tapping the PDF category chip shortens the list, and it reaches the chip by a fixed view id. Each kind of row in the Tools list holds its own things, and those are not pinned down: the featured tool's button, the category chips and the empty row shown when a search matches nothing. The test should tap these by what the user sees and confirm what each does or says, so a broken row is caught.

Right now the tools test waits for the list count to settle, lays the list out, clicks the view with id tools_category_pdf through findViewById, and asserts that the settled count drops below the full count. That finds the chip by its id inside the RecyclerView, so it says nothing about whether the row shows the right words. The featured tool's button and the empty-search row go untested.

I want to reach rows by their visible text. Taps.tap and Taps.shown locate a view by string and tap it or return it. The Home scan-entries test moves its quick scan and quick images taps onto Taps.tap too. Going by text checks what the row holds rather than its view ids. With the featured action tapped, the next activity started for a result should be an OPEN_DOCUMENT picker. Then the PDF chip is tapped by the tools_category_pdf string, and the narrowed count is kept. Last, I type "zzz" into tools_search, wait for the count to move off the PDF count, lay out again, and assert that the tools_empty_title text is shown.

RecyclerView only binds rows that fit the viewport, so lookups by text depend on screen size. I fix it with @Config qualifiers w411dp-h891dp so the featured row and chips are reliably laid out. The empty row has to be laid out after the filter settles, or it will not be found. settledCount gives up after two seconds, so a filter that never changes the count still lets the later assertions fail rather than hang.